Code that throttles on timestamps calls TimeUtils.a() and TimeUtils.c(...). These names are opaque, so anyone reading the ad-loading throttles cannot tell which call reads the current time and which gives elapsed time. The calls should use the readable names TimeUtils.millis() and TimeUtils.timeSinceMillis(...), with no change in behavior.

In RewardedAdLoader the cache and network loads each skip a new attempt while a load is still in flight. They also skip it when TimeUtils.c of the last attempt is under 5000. Otherwise they stamp the attempt time with TimeUtils.a(). The reward-wait check compares nextAvailableAt against TimeUtils.a(). From how they are used, a() is the current time in milliseconds and c(x) is the milliseconds elapsed since x. That matches the meaning of millis() and timeSinceMillis(). The comparisons stay exactly as they are: strictly less than 5000 for both throttles, and greater than 0 after clamping with Math.max.

This is a rename and not a local helper or a wrapper, because the same pattern appears in many classes. PeriodicStoreFlush, ChatPoller, AdDisplayPolicy, WebSocketClient and the lobby panels all make the same calls. Those need the same treatment, along with similar opaque calls such as JsonValue accessors and stage.C0 for keyboard focus. The comment in this file still refers to TimeUtils.a(), so it probably needs updating to match. A test should pin down that a second attempt within the window is blocked and that one after it proceeds.